In DownloadService, the two helpers that set an issue's download state from a JSON flag, updatePauseState and updateAvailability, call their JSONObject parameter "issue". This sits right next to the Issue parameter newItem, so it is easy to confuse the raw feed data with the model object. Please rename the parameter so the two are clearly told apart. Behaviour must not change.

Both methods take an Issue named newItem and a JSONObject named issue, plus an issueKey used to read an integer flag. The name issue suggests the domain object when it is really the parsed feed entry. A reader, or a later edit, can easily mix up which one to pass or query. I'll rename the JSONObject parameter to feedObj in both methods. That names its role as feed data and keeps issueKey as it is, since the key really does name an issue field. I considered renaming newItem instead, but the JSON parameter is the misleading one.

This is a pure rename inside each method body: the null check and the getInt(issueKey) lookup. Parameter names don't affect Java call sites, so callers and any overrides need no edits. Semantics stay the same. updatePauseState still defaults to pauseDownload and only tries to resume when the flag equals 1. updateAvailability still defaults to available and starts a download only on flag 1 with a URL that parses. The Javadoc above each method doesn't mention the parameter name, so it can stay. Existing tests of these state transitions should pass unchanged; no new test is needed.